Many model classes import Moshi's Json annotation under an alias, usually SerializedName2 and in one place k_2. That makes them look like Gson annotations, or hides what they are. Readers have to stop and work out which library does the field mapping, and the naming differs from file to file. The annotation should appear under its real name, Json, everywhere it is used. The JSON key names, field types, nullability and defaults must stay exactly as they are, so the wire format does not change.

VelteLorDetailResponse imports com.squareup.moshi.Json under the alias SerializedName2. It annotates each of its eleven properties with it, mapping Portuguese keys such as idPedido, dataCompra, enderecoEntrega and entregas onto English property names. The class KDoc also points readers at "SerializedName2" as the place the key names are defined. The alias does nothing functionally, because Kotlin resolves it to Moshi's Json either way. Its only effect is to make the code read like Gson's SerializedName, which misleads anyone working out how these classes get deserialized.

The same alias pattern runs through other model classes, such as DeliveryResponse, OrderOverview and ResendRequest, and RequestContestRefund uses the even less readable k_2. I'll drop the alias in every one of them and use the plain Json name. I'm not moving to Gson's annotation or touching the adapter setup, since the point is only to make the existing Moshi usage honest. The KDoc here needs its reference updated to say Json, otherwise it names something that no longer exists.

The risk is purely mechanical. Every name = "…" string, property type, nullable marker and default value has to stay byte-for-byte identical. I'm keeping an eye on the cases where nullability is the whole point, such as deliveries being nullable as opposed to an empty list. I also need to search the rest of the project for any other file that still uses the alias and would break or stay inconsistent. A parsing test on VelteLorDetailResponse should check that each Portuguese key lands on its property and that a missing entregas yields null rather than an empty list.